Several repository wrapper getters in this class cast the same value to the same type twice, as in `(Map) (Map) RJSupport.getPropertyValue(...)` and `(String) (String) ...`. The doubled casts do nothing. They clutter the code, trigger redundant-cast warnings from compilers and static analysis, and make readers wonder whether something was meant to be there. I want each getter to cast the property value exactly once. The return types, the property names read, and the runtime behavior should all stay exactly as they are now.

In `_TabInstance_ReposImpl`, the getters for cellAssignments, currentPanelStacks, nextStepsId, panelStackAssignments and tabId each fetch a value through `RJSupport.getPropertyValue(mItem, ...)` and cast it twice to the declared return type. The second cast to the same type is a no-op. At runtime it behaves the same as the first: if the underlying object has the wrong type, the first cast already throws `ClassCastException`, and the second never adds a check. So the fix is to collapse each pair into one cast. Behavior does not change at all, including for null values, which pass through a cast to a reference type untouched.

I'm keeping the single explicit cast rather than trying something like generics or a typed helper on `RJSupport`. `getPropertyValue` evidently returns something that needs a cast to `Map` or `String`. Changing its signature would touch far more code and is outside the scope of a cleanup. The raw `Map` types stay raw for the same reason. The setters and the rest of the class are left alone.

The same doubled-cast pattern appears in sibling classes that wrap repository items: the panel instance, content instance, spelling dictionary, raw message, attachment data source, and another wrapper with id, tabId and userId getters. Those get the same one-cast treatment so the codebase is consistent. No new test should be needed, since the change preserves semantics. Existing tests exercising these getters should still pass, and compiling without redundant-cast warnings for these lines is the practical check.